Localized strings are read through two lookup helpers on ResourceUtils: a secondary getString2 and the usual getString. The live anchor info dialog uses getString2 for the call-button label and for the follow/followed text. This happens in many other screens too. We want every caller on the one standard lookup, so text resolution behaves the same everywhere and the extra helper no longer has to be kept.

In LiveAnchorInfoDialog the action label is set from StringResourceIds.free_call or StringResourceIds.call_me, depending on the free-call branch. The follow toggle sets the button to StringResourceIds.follow or StringResourceIds.followed as it flips anchor.followed. Each of these reads goes through ResourceUtils.getString2. I still need to check how getString2 differs from getString, whether in context, locale or caching. Callers pass the same StringResourceIds either way, so the fix here is to switch the four calls to getString and keep the surrounding logic as it is: the lottie animation choice, price visibility, drawable changes and selected state.

Wrapping getString2 so it delegates would just hide the split. Replacing the calls is direct, and the same swap is going into IncomingCallManager, AbsCallFragment, NotificationHelper, VouchersFragment, ApiResponse, the VIP, voucher and reminder dialogs, and more. Once no callers remain, getString2 can probably be removed, after a project-wide search confirms that. The risk is that the two helpers resolve locale differently, for example for text set while the app is in the background. A test should confirm the dialog shows the correct free-call or call-me label, and the follow or followed text after each toggle, in a non-default locale.